The Robolectric test classes and the README start command each carry their own copy of the same device setup. Each marks the phone's networks as wired, runs polling loops over the main looper, reads files as UTF-8, and stands up a second station on 127.0.0.1. These copies have already drifted apart. I want one shared place for this fake-device groundwork, so StartApp and the tests prepare the phone the same way and later fixes land everywhere at once.

At startup, StartApp.run gets the ConnectivityManager from the application. It builds a NetworkCapabilities through ShadowNetworkCapabilities, adds TRANSPORT_ETHERNET, and sets that on every network in getAllNetworks(), because the host reaches 127.0.0.1 without Wi-Fi. PairingTest has its own PeerContext and startPeer plus a waitFor loop. ReceivedFilesTest has inline sleep-and-idle loops and Files.readAllBytes decoding. PhoneMoveTest defines a Host ContentProvider. It is the same scaffolding in several variants.

These pieces are moving into a shared DeviceData helper in the test sources. In StartApp, the wired-network block becomes a single DeviceData.freshHost() call, and the ConnectivityManager, Network, NetworkCapabilities and ShadowNetworkCapabilities imports go away. The comment about wired networks stays because it still explains why the call is there. I could leave StartApp's copy inline, since it is the start command rather than a test. But then it might drift from what the tests assume about connectivity, so it should share the helper. freshHost probably needs to keep applying the Ethernet capability to every network that exists at that moment, since that is the behaviour StartApp relies on. The existing tests that exercise sending over the local station should keep passing unchanged once they use the helper. If freshHost also resets other state, I still need to check that calling it at StartApp's startup does not break anything.